The wrapper and the other request builders still use the old Java-style getter and setter calls on the service and the stock request. Those calls no longer match the Kotlin property API those types now expose, so they break the build. Move every caller over to the property-style API, keeping behaviour the same.

KlineServiceWrapper overrides isEnabled() and getModuleName() as functions. It forwards them to businessService, calling isEnabled() as a method but already reading moduleName as a property. Its builder constructor switches the stock service into kline mode through setKlineMode(true). The interfaces and the stock service now expose these as Kotlin properties. So the overrides have to become val overrides with getters that delegate to the same members on businessService. The setter call becomes an assignment, stockService.cached = true. That mapping, kline mode becoming cached, is probably right, but I still need to check it against the service. It also matches LoopSubscribeRequest reading req.cached to choose the trade date.

Keeping computed getters instead of storing values keeps the wrapper live. Its answers still follow whatever businessService reports. The same rename runs through the other builders: isDescending becomes descending, isIncludeExtended becomes includeExtended, and setTradeClass becomes an assignment to sessionType. A test should pin down that the wrapper reflects the service's isEnabled and moduleName. It should also check that building in kline mode leaves the service with cached set to true.